The banner ad loader sets up a local Handler taken from an unclear internal class field (k30.b), but never needs it. This adds an unwanted dependency and a needless import. The loader should size and load banners as before, without referencing that class at all.

Right now, the method in BannerAdLoader that computes the adaptive banner width reads a Handler from k30.b into a local variable, just after picking AdSize.BANNER as the preset size and before resolving Resources. Nothing later in the method probably uses that local, so it serves no purpose. It does, however, tie this class to the g3.k30 type and pull in both that import and android.os.Handler. Deleting the local and the two imports is the smallest fix. Replacing it with something like a main-looper Handler would only keep dead code alive.

I still need to check the rest of the method, and the class as a whole, for any other use of handler, Handler or k30, so removing the imports does not break the build. Other files that touch the same class may need the same cleanup. A test should confirm that the computed adWidth and the chosen AdSize are unchanged, and that a banner still loads when the application context is null and the activity's resources are used.